PrivacyDefaults is imported under the alias DefaultPrivacy in several files, so the same object appears under two names and is harder to search for and read. We want every use in this file and its sibling files to refer to it by its real name.

Right now this file imports app.privacy.PrivacyDefaults as DefaultPrivacy, and the unbinding branch in ReferrerLambda calls DefaultPrivacy.logVerbose("Unbinding from service.") before unbindService and clearing the connection. The alias adds nothing. No other PrivacyDefaults is imported here to clash with, and the alias hides the real type name from anyone grepping for it. MediatorProxySelector, ReportLambda and SentryInitializer use the same alias for millis and reporter, so I am dropping it across all four files together to keep them consistent.

The fix is a plain import rename. The call sites switch to PrivacyDefaults and the arguments and order of operations stay exactly as they are, so behaviour should not change. Other aliases in this file, such as Duration as TimeSpan, are a separate matter and I am leaving them. The thing to check is that the file compiles without leftover DefaultPrivacy references. The existing unbinding behaviour should still hold: clientState becomes 3, the log is written, the service is unbound and connection ends up null.